Several file helpers misbehave at their edges. Writing to a bare file name with no directory part crashes with a NullPointerException. Taking the file name from a path like "/name" returns it with the leading slash still on. If a zip archive fails partway through extraction, the stream stays open. A failed single-entry extraction hands back the path of a file that was just deleted instead of signalling failure. chmod and chown return while the command may still be running, so callers can act on permissions that are not applied yet. These cases should all behave correctly.

The two write helpers near the top of the class share one pattern. If the target file exists, they delete it. Otherwise they call file.getParentFile().mkdirs(). For a bare name such as "out.txt", getParentFile() returns null, so the call throws. I want those calls to resolve against the absolute form first. getAbsoluteFile() always carries a directory part for a relative name, so its parent is non-null and mkdirs() simply confirms the working directory. I could add a null check instead, but going through the absolute file handles both cases in one expression. It also keeps the existing comment's intent, so I'll reword that comment to explain why the absolute form is used.

The name extraction uses indexLastSlash and treats position > 0 as "a separator was found". That makes a slash at index 0 count as no separator, so "/name" comes back unchanged. The helper probably returns -1 when there is no slash, so the right test is position >= 0. That still returns the input as-is for a plain "name", and it strips up to and including the last slash everywhere else. The old comment describing the quirk goes away with it.

In the unzip that walks every entry, the ZipInputStream wraps the FileInputStream. zipInputStream.close() runs only if the loop finishes normally, so an IOException from getNextEntry or during reading leaks the file handle. I'll put the whole loop in a try and close the stream in a finally. Closing the outer stream should close the FileInputStream underneath too. The loop body stays the same: unsafe names are still skipped, directory entries still get mkdirs, and the shared 4 KB buffer is still reused. Only the indentation and the resource handling change.

The extractor that stops at the first matching entry deletes destFile when copyFile fails and then breaks. After that it still returns destFile, which now points at a path that doesn't exist. A caller checking the result for null would take that as success. I'll set destFile to null in the failure branch before breaking and update the comment. Any callers that might dereference the result without a null check still need a look.

chmod and chgrp2sd currently only launch the process with Runtime.exec and return true straight away. The command may not have run yet, and the Process is never cleaned up. I'll keep the returned Process, call waitFor(), then destroy() to release its resources. waitFor can throw InterruptedException, and the existing catch of Exception already covers that and returns false. I am deliberately not checking the exit value here. That would change what true means for every caller, so the comments will now say that true means only that the process ran to completion. Related stream-closing work elsewhere in the project goes along with this, but nothing in this class depends on it.

Tests should pin down each of these cases. Writing to a bare relative name must succeed without an exception and create the file in the working directory. Name extraction must turn "/name" into "name", "a/b" into "b", and leave "name" unchanged. An unzip of a truncated archive must throw and leave the file handle closed; on platforms where open handles block deletion, deleting the archive afterwards will show this. The single-entry extractor must return null when the copy fails, for example when the destination is unwritable. After chmod returns, the file's mode must already reflect the requested bits.